When exception highlighting applies a rule's style to a cell that already has a style, conflicting properties resolve the wrong way: the cell's existing style wins over the highlight rule. A highlight should take precedence, and the merged style string should be clean, without stray separators. Highlighted cells must still render correctly in the report view and after the report is saved and reopened.

Today ConditionTableCellRenderer builds the merged style as the new style, a space, then the old style. With CSS-style declarations the later one wins, so the old style overrides the rule's style, which its own comment admits. The plain space is also risky: if the new style has no trailing semicolon, it runs straight into the old declarations. I'll put the old style first and append the new one after a "; " separator, so the new style wins. When old is empty (it is set to "" when null), I use newS alone so I don't produce a leading "; ". A simpler swap to old + " " + newS would get the precedence right but keep the fragile separator, so I prefer the explicit semicolon.

If old already ends with a semicolon, the result has a doubled ";;", which is an empty declaration and harmless. The web app test checks the exact style text of the highlighted $2,105.00 cell. Its expected fragment changes from "#FFFF00; ;" to "#FFFF00;;", in both the live view and the view after reopening the saved report. The web view's style text probably comes from the same merge, which still needs a look. The test should pin down that the highlighted cell carries the yellow background and that the $1,870.25 cell keeps only its plain style. It should also check that the report image still appears and that highlighting survives saving and reopening.